When the back end keeps rejecting the connect-status call, the Home screen asks again immediately after every failure. The app then hammers the server in a tight loop and keeps re-showing the error overlay. Home should still recover on its own once the service is back, but it should pause between attempts instead of retrying as fast as the errors come in.

In HomeScreenPresenter, the connect-status subscription's error handler shows the content-unavailable overlay when appropriate. It then calls initConnectStatusSubscription() directly, so every error starts a new request for the current primary vehicle at once. With a back end that answers every call with a 500, that becomes an unbounded burst of requests. I want to keep the self-recreating behaviour but put a fixed delay before the new subscription. The simplest fit is a Completable.timer on the main-thread scheduler whose Action calls initConnectStatusSubscription(). I add it to getDisposables() so it is cleared with the presenter's other subscriptions and does not fire into a detached view, which is probably what happens when the presenter is torn down. I pick a constant of 5000 ms and update the comment to say the retry waits that long. Exponential backoff is possible, but a single fixed delay is enough to stop the flood and keeps the change small.

The test should put the back end in a failing state, return to Home with stale cached status, and stay on Home for about three seconds. It then counts the /connectStatus-min/ requests. It should see at least one, because the call is still made, and no more than two, which would be impossible if retries came back to back.